In the giro transfer between a customer's own accounts, the amount check rejects any amount below one euro. Typing "0.50" shows the amount error and leaves the continue button disabled, because fractional amounts are treated as zero. Only a true zero should count as an empty amount, so that small transfers such as half a euro can go through. Re-running the prepare step should also not leave older requests running alongside the new one.

The amount validation converts the entered text to a BigDecimal through AmountConversionUtils and then rejects it when amount.toInt() equals 0. toInt truncates, so "0.99" and "0.50" both become 0 and get the amount_error message, even though AmountInputFilter would accept them. The existing comment even describes this truncation as intended. I will test the value itself with signum() == 0 instead. That rejects exactly zero and keeps every positive fraction. Comparing against BigDecimal.ZERO with equals would be wrong, because equals respects scale and "0.00" would pass. The null check and the AmountInputFilter check stay as they are. I will also rewrite the comment to describe the new rule.

Separately, the prepare call starts a new viewModelScope coroutine each time a destination account is chosen, and an earlier one can still be running. When that older result lands late, it could overwrite state for the newer account. I will keep a Job reference, cancel it before launching, and store the new launch. This is simpler than tagging each result with the account id. For the test, the giro job flow should type "0.50", check that the continue button is enabled, then clear the field and carry on with 100. The final balances should still match, and no exceptions should be left uncaught.